In ZoomView, the field that holds the horizontal swipe distance needed to turn a page has a name that does not say what it is for. Readers have to trace its use in the fling handling to see that it is the page-turn threshold. Give it a name that states its purpose. Page-turn behaviour must stay exactly as it is.

ZoomView keeps a float, mBootDistance, that onSizeChanged sets to one fifth of mScreenRect's width. The comment there gives the example that a 1080 px wide screen yields 216 px. The gesture handling then checks it: isJudgeTurnPage is true only when the absolute horizontal move is at least this value and also larger than the absolute vertical move. "Boot" tells the reader nothing about that role, and the nearby comment even has to spell it out. I'll rename the field to mTurnPageDistance so the name matches the isJudgeTurnPage check it feeds.

This is a pure rename. I'm not changing the width/5 formula, the >= comparison, the horizontal-versus-vertical test, or the edge conditions on mDispRect. There are three references: the declaration, the assignment in onSizeChanged, and the check in the fling code. The comment that names the field must change as well. The field is private, so nothing outside the class can refer to it, though a quick search for any other use inside the class is worth doing. No new test is needed beyond confirming the class still compiles and that swipes still turn pages at the same threshold.